The office/studio selection dialog crashes when the office list is empty and the user presses confirm. It also crashes when an office has no company list. Confirming should just close the dialog in the first case, and an office without companies should show no studios instead of failing.

In the confirm button's click handler, after dismissing, the code checks only that dialogOnConfirmListener is non-null. It then calls officeList.get(wv1.getSelectedPosition()) with no bounds check. When officeList is empty, or the wheel's position is past the list's end, that throws an index exception. The studio lookup right below already guards with studioList.size() > wv2.getSelectedPosition(). I am adding the same kind of size check for the office, folded into the existing condition. With it, the listener is simply not called when there is no valid office. setStudioStrList has a separate problem: it checks that office is non-null but then iterates office.getCompanyList() directly. A null company list fails there.

I am adding a null check on getCompanyList(). Both lists are cleared before the loop, so an office without companies ends up with empty studio lists. That matches the existing null-office path. Tests should cover three cases. First, confirming with an empty office list must not crash and must not call the listener. Second, selecting an office whose company list is null must leave the studio lists empty. Third, a normal selection must still pass both the office and the studio through.